The ad configuration type in app.config is called AdConfig2, and that numbered name leaks into every analytics and UI call site that reads the remote ad config. The type should carry its plain name, AdConfig, everywhere it is used, so the code reads clearly and stops implying a second variant.

In this coroutine the body builds an AnalyticsEvent for "Notification" and casts remoteConfigRepo to RemoteAdConfigLoader. It calls getAdConfig() and keeps the result in a local typed AdConfig2. Then it passes adConfig.mixpanelEnabled to AnalyticsHub.logEvent. Only the type name is a problem. The numeric suffix carries no meaning, and it appears at every caller. I am renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every importer together, or the build breaks. That covers the tournament coroutines, search tracking, BottomSheetViewModel, FeedViewModel, the in-shorts sender and MainActivity. The class declaration and getAdConfig's return type also need to change, and I still have to look at those. Behaviour stays the same: the same fields (mixpanelEnabled, showFeedback, exitAppPopUp) are read in the same places. The thing to check is that the project compiles and the existing analytics tests still pass the same flag. Serialization or reflection that keys on the class name may need a look.